The caption font picker dialog no longer builds against the reorganised project. It still imports the accessory lists from an old package, reads a caption style field that has been renamed, and wires its font list, OK button, Cancel button and font-name button to listener classes that have been moved or replaced. The dialog should compile again and behave as before. The caption field should still take the style's background and text colour, and each button and the font list should reach the same handlers they reached before. Other screens open this dialog, so it has to work.

The dialog already uses the new app.* layout for FrameDefaults, Preferences and ViewClickListener, but AccessoryLists still comes from a0. The other screens now import AccessoryLists from app.accessory, and FontPickerDialog2 reads AccessoryLists.theme, so I move the import. The caption style's drawable field is now resId rather than backgroundRes. ToggleBackgroundListener and RandomPictureDialog make the same rename, so in setStyle I use st.resId and leave the text colour as it is. The null check on captionEdit has to stay. setStyle can run before onCreate, and the style is only stored at that point.

The listeners are the more delicate part. The font list gets its callback from CaptionFontListener instead of FontSelectListener. The Cancel button and the font-name button now use app.listeners2.DispatchClickListener and app.listeners2.ActionClickListener, with their integer codes unchanged at 3 and 2. I write those two names fully qualified. The likely reason is that a class with the same simple name sits in the dialog's own package or is imported elsewhere in the file, and a bare name would resolve to the wrong one. I still need to check that. The OK button is different. It moves from DismissClickListener with code 4 to SwitchClickListener with code 2, and the code number means something only inside the switch of the receiving class. I have to open SwitchClickListener and confirm that case 2 does what case 4 did before, most likely closing the dialog. Otherwise OK will do the wrong thing without any error.

The fontList reuse stays as it is: it is built only when null, and findFontIndex with the 1-based label follows. A test should open the dialog and check several things. The caption gets the style's background and colour. Picking a font updates the caption. OK and Cancel each close or cancel as they did before. Tapping the font-name button opens the font list. Calling setStyle before the dialog is shown must not crash.